Calls into the router service lookup still wrap every result in an explicit cast to UserService, even though the lookup is asked for that very class. The casts clutter the login fragment's listener registration, login and unregistration code. Call sites should read as plain typed calls with no redundant casts.

In QuickLoginFragment, each use of Router.getService(UserService.class) sits inside a cast to UserService: when registering the user state listener after showUserInfo, when calling login with the token, phone and userId from the one-click login result, and when unregistering in onDestroy. The cast adds nothing if the lookup is generic on the class it receives, and the other call sites that move with this one (PhoneLoginFragment, LoginInterceptor) drop the same cast. I am probably leaning on getService returning the requested type. The same cleanup covers LocalCacheManager.get, ReactPackage.createViewManagers and the cast to Class<T> in the cache handler.

I keep the call chains as they are and only take out the cast, with no local variable or helper in between. That keeps behaviour the same: the same service is fetched each time and the same methods run. The one risk is compilation. If getService turns out to return Object somewhere, these calls stop compiling, so I still need to check its signature. No behaviour test is needed. A clean build is the check, and existing login flows should still register and unregister the listener.